The delegate contract that the API client uses to drive its connection strategies still has opaque names. The interface is `mf`, its methods are `do__8`, `do__9`, `if__3`, `for__3`, `int__3` and `do__5`, and its callback interface is `mf.do__2`. Anyone reading `ConnectionCoordinator`, `ConnectionStateManager` or `ApiClientImpl` has to guess which method connects, which one disconnects and which one reports a failure. The contract and every implementation and caller should use descriptive names so the connection flow can be read and maintained. Runtime behaviour must not change.

Today `ConnectionCoordinator` implements `mf`. Its `do__8` records the request with `listener.callTracker` and forwards it to the client registered under the request's key. `do__9` takes the lock and starts connecting. `for__3` reports connection state under the lock, `if__3` tears down under the lock, and `int__3` and `do__5` are empty. When the connection attempt finishes, the coordinator calls `listener.do__7(null)` on success and `listener.do__5(failureResult)` on failure. None of these names says what the call does, and the same opaque names repeat in `ConnectionStateManager` and `ApiClientImpl`.

I'm making the interface a readable contract named `ApiClientDelegate`. Its methods become `execute`, `connect`, `disconnect`, `isConnected`, `onPendingTransformsCleared` and `dump`. Its nested callbacks become `Callbacks`, with `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. I'm choosing a real rename over adding Javadoc to the old names because the names appear at every call site, and comments would not help readers there. In `ConnectionCoordinator` this only renames overrides and listener calls. Bodies stay as they are, including the `NullPointerException` when no client exists for a key and `connecting` staying true after success.

The rename has to be complete, or the build breaks. `ConnectionStateManager` and `ApiClientImpl` switch to the new interface and `Callbacks` type. The sign-in builder's `nx` and `ny` types become `SignInClient` and `SignInOptions` in those signatures. Some comments still mention `for__3` or "mf delegate", and I'll tidy them where I can. Every other `mf` implementer, and every caller of `do__7`/`do__5` on the callbacks, probably needs updating too. The compiler will catch any I miss. `onConnectionSuspended` keeps its int plus boolean shape.

Behaviour should not change, so the existing connection tests are what matter. A test should connect with all clients succeeding and check that `onConnected(null)` fires once and `isConnected` becomes true. It should also make one client fail and check that `onConnectionFailed` receives the computed failure result and `connecting` is reset. Finally, it should check that `execute` still routes each request to the client for its key.